The home screen's join tests stop too early. The hot-map recommendation test only checks that the second hotspot is "Station"; nothing taps a hotspot, its bottom dialog, its two buttons or the events they log. The hitch-ride test stops at the strive-order check and never reaches the travel confirmation step, the chosen car and seat summary, or the invite request. Two hitch-ride cases have no coverage at all: opening the page with no trip, and opening it for a trip already being served. These paths should be tested end to end so regressions show up.

Today the hot-map test waits for two adapter items and asserts that item 1's location name is "Station". The hitch-ride test serves a single order from /dGetOrderList, opens SfcHomeActivity with travel_id=7, checks the "North Gate" card, taps tv_invite_btn and waits only for a /dCheckStriveOrder request carrying oid=o1. Everything after those points goes untested: the hotspot dialog, the confirmation dialog, the invite call, the trip list and the route plan. That leaves those flows unguarded.

For the hot map I will tap the second row of the page's RecyclerView and idle the main looper. Then I find the HotMapBottomDialogFragment under StateDetectionActivity.HOT_MAP_DIALOG and check that its title reads "Station". The events are read from Omega.getEvents() through a small helper that counts back from the end of the list, so the assertions depend on order and not on the list's total length. Opening the dialog should log hh_hotmap_popup_sw. The second button in hh_dialog_buttons should log hh_hotmap_popup_bothbt_ck followed by hh_hotmap_confirm_popup_close_ck. After reopening, the first button should log hh_hotmap_popup_bothbt_ck and start an activity whose data uses the "geo" scheme. Checking the intent's scheme is enough to show navigation was handed off without tying the test to coordinates.

For the hitch-ride invite, the order-list reply gains confirm_info with one car, "Sedan", and seat_info max_seat_count 3. After the tap I wait for a fragment tagged "SFCTravelConfirmDialog", still assert that the strive check ran, then tap tv_confirm. The page's confirm view should read "Sedan·3 seats". A /dInviteDetail request should carry both oid=o1 and travel_id=7, and /dGetOrderList should be fetched a second time so the list refreshes. I keep the one-second idle before the tap because the side bar's click filter would otherwise swallow it.

The page now also holds a confirm view and a route view, so the list is probably no longer the direct first child of android.R.id.content. I need to check the layout. I expect it sits inside a container as the third child, and I will put that lookup in a single list(page) helper so a layout change only means one edit.

Two new cases cover the rest. With no travel_id, /dGetTravelList returns one trip, "To the airport", and the row's TextView shows that title. With /dCheckTravelStatus returning errno 1, a tap should toast "Trip closed" and start nothing. Once it returns errno 0, the same tap should start unidriver://sfc?travel_id=t1, and the status request should carry travel_id=t1. For a served trip, I put an NOrderInfo with order o5 and travel 7 into OrderCache. /dQueryRoutePlanning returns two route entries, and the route view should read "Mall → Park". Tapping it should query /dQueryRoute with travel_id=7 and show a fragment tagged "TravelRouteDialogFragment".

The edge cases are mostly about shared state and matching. I match on "/dQueryRoute?" so the planning endpoint cannot satisfy the check by accident. OrderCache and TravelRouteDialogManager are probably process-wide singletons, so that test clears the cache and dismisses the dialog in a finally block; otherwise a served order or an open dialog could leak into other tests. In the status case, peekNextStartedActivity lets me wait for the launch without consuming it, and getNextStartedActivity then checks its data string. The earlier assertNull confirms that the failed status check started nothing.